The service interfaces, the binder registry and the SDK logger that the sps_rms client relies on now live in different packages. The client and its combined binder interface still point at the old locations, including a secure-service role that no longer exists as its own type. The client needs to follow the new layout so the project builds again. The secure-service getter and the other typed getters should keep handing back the one shared proxy. The first-call lookup should keep its bounded retry and stop probing a service that is absent.

Today the client caches an ISpService proxy and hands it out through typed getters, and getSecureService is typed as sp.reboot.SecureService. On the first call, the lookup asks BinderRegistry from d6 for "sps_rms" in a loop. It sleeps 200 ms between attempts and gives up once retryCount passes 20, which means 21 failed lookups and about four seconds. Later calls try only once. Failed first-call lookups, and a success that comes after retries, are logged through SdkLog. The role types have since been reshuffled. The type the client imports as SuperProcessService from app.process3 now sits in superprocess.guard. The secure role is now the app.process3 SuperProcessService. The registry and the logger also sit somewhere else. So the imports here, and the extends list of ISpService, are out of date.

I am fixing the imports to point at the new homes. Because two interfaces now share the simple name SuperProcessService, I import the superprocess.guard one. I spell out app.process3.SuperProcessService in full on getSecureService's return type and in ISpService's extends list. Renaming one of them on import is not possible in Java, and qualifying once at each point of use keeps the other getters unchanged. ISpService must still extend all five roles, so the same proxy keeps fitting every getter.

For the lookup I am moving to checkService instead of getService. The loop already supplies its own waiting and cap, so each attempt should return straight away with null when sps_rms is absent. If each attempt could block, the loop could run far longer than its count suggests. The new registry probably exposes both kinds of lookup, which is worth checking. The log text stays the same, and only the logger changes. binderDied still clears the cache and the death-link flag. A test should check three things. A null lookup followed by a binder succeeds and logs the retry count. Constant nulls stop after 21 tries with initChecked set. getSecureService returns the same cached proxy as the other getters.